The left drawer view on the home screen has names that make it hard to read and maintain. The method that sets up the avatar and the head-update listener has a misspelled name. The field that holds the pending page-info request is called "observable" although it holds a subscriber. In the balance formatting, the locals are single letters. The home head view's init parameter carries a member-style prefix. I'd like these names to say what they hold or do. This is a readability cleanup only: what the drawer displays, when it loads data and how cancellation behaves must stay exactly the same.

Right now HomeDrawLeftView calls inxitView() from onFinishInflate(). That method loads the stored avatar URL through GlideImageLoader and registers a USER_HEAD_UPDATE listener. loadData() stores the result of subscribeWith(new SimpleObsever...) in a field named observable, and cancelLoadData() disposes it if it is non-null and not yet disposed. The user-info binding formats the balance into a String s, wraps it in a SpannableString ss, and shrinks everything from the dot to the end to 12sp.

None of this is broken in behaviour. The problem is that the names mislead. "inxitView" is clearly a typo of initView. "observable" suggests an Observable, but the field is really the disposable observer returned by subscribeWith, the thing cancelLoadData needs in order to cancel. So I'll rename it loadObserver, which ties it to loadData/cancelLoadData. s and ss become balance and balanceText, which makes the existing comment about indexOf(".") easier to follow.

I'm doing plain renames and not restructuring. An alternative the code hints at would be to switch the field type to Disposable or add a CompositeDisposable. That would change the type contract and invite behaviour questions, so I'm leaving it out of a naming pass. I'm also not touching the known hazard in the span logic, where a balance without a '.' gives indexOf -1 to setSpan. That deserves its own change with its own test, not one hidden inside a rename.

Since initView is private and the field has package-private visibility, I need to search the package for any other reference to the old field name before renaming it. Any such reference has to be updated too, or the build breaks. The Javadoc comments above the field and methods describe behaviour, not the old names, so they can stay. In HomeHeadView, init(Context mContext) becomes init(Context context) so the parameter doesn't look like a member field. The call site already passes context, so only the signature and the inflate call change.

A test can't do much beyond confirming the code compiles and behaves as before. After inflation, the avatar should load and the head listener should be registered. A successful loadData should populate the nickname, stage and a balance whose fractional part is rendered at 12sp. Calling cancelLoadData after loadData should dispose the request, and calling it again, or before any load, should be a no-op.